MQTT log calls across the app use AppLog's long-form methods (info, debug), which no longer fit the logger's intended short-form API (i, d). The light status listener and the MQTT handlers should log through the short names, keeping the same messages and levels.

Right now LightStatusListener logs the on/off status message in both branches of its switch on type. Type 0 casts the presenter to LightGroupPresenter3 and includes mDeviceSn, and the default branch casts it to DeviceLightPresenter. Both call AppLog.info. The MQTT handlers do the same kind of thing with AppLog.debug, for example PlainMessageHandler, SosAlarmHandler, LightOnOffHandler, and the handlePayload-style handlers. The move is toward AppLog's short-form names, i and d. The simplest way to do that is a mechanical rename at each call site: info becomes i, debug becomes d. The level stays the same, and the message strings, including mDeviceSn, stay untouched.

The rename doesn't touch control flow. The deviceMap lookup, the null checks on deviceBean, and the listener dispatch all stay as they are. I still need to check that AppLog really exposes i and d with a single String parameter. I also need to grep the remaining callers of info and debug, since more files are involved, and decide whether the long forms should be removed or kept as aliases. The compile is the real check here. At most, a test could assert that the same text reaches the logger at the same level.